When the network-add dialog is recreated by the framework, for example after a screen rotation, it shows an empty message, and confirming does nothing. This happens because its text and callback are lost. The dialog should come back showing the same message, and confirming should still report the entered network name to whoever is hosting the dialog. That way a user who rotates mid-entry does not silently lose the action.

Right now newInstance stores listener and message only as plain fields on NetworkAddFragment. When the system destroys the fragment and re-instantiates it through the no-arg path, both fields come back null. The dialog then renders with no text, and the confirm path has no listener to call onNetworkAdd on. The existing comment in newInstance already admits this. The message is a simple String, so I'll also put it into the fragment's arguments Bundle under a private key constant, and read it back in onCreate. Arguments are retained across recreation, and that is the standard route.

The listener can't go into a Bundle. In onCreate, if listener is still null, I'll take it from getParentFragment() when that implements OnFragmentInteractionListener, and otherwise from getActivity(). The parent comes first because a child-fragment host is the more specific owner. On first creation the field passed to newInstance is already set, so it wins and nothing changes for the normal path. If neither host implements the interface, listener stays null, as it would today. How confirm handles a null listener still needs a look. A test should recreate the dialog and check that the message text survives, and that confirming reaches an activity or parent that implements the interface.